In the quick-control screen of QuickActivity, the round menu is built from local menu items. Two of them are named `prev` and `next`, but they are not previous/next controls. One uses the sound_down icon and calls subVolume with a "减小音量" tip. The other uses the sound_up icon and calls addVolume with a "增大音量" tip. Anyone reading or extending the menu setup is misled into thinking these are track navigation buttons. The names should describe what the buttons actually do. Runtime behaviour, look and item order must not change.

In the menu setup, each RoundMenuView.MenuItem is created as a local variable and given normalColor, borderColor, an icon from BitmapUtil.loadBitmap and a click listener, then passed to menuView.addItem. The item before `pause` is called `prev`, but it loads R.drawable.sound_down and its listener calls LelinkSourceSDK.getInstance().subVolume(). The item after `pause` is called `next`, but it loads R.drawable.sound_up and calls addVolume(). The names probably come from a template for a media-style round menu and were never updated when the buttons became volume controls. Nothing is broken at runtime, but the mismatch invites mistakes: someone adding real previous/next buttons, or reordering items, would reasonably trust the variable names.

I'll rename the two locals to `volumeDown` and `volumeUp`. Every assignment and the addItem call for each must use the new name. The other option would be to keep the names and change the behaviour to match them, but the icons and toast texts clearly say volume, so the names are what's wrong. I'm keeping the colours, icons, listener bodies, toast strings and the order of addItem calls exactly as they are. The position of each item in the round menu depends on insertion order, so that order must stay the same. `pause` and `play` already match their meaning and stay untouched.

These are method locals, so nothing outside this method can refer to them and no other file needs changing. No behaviour changes, so there is little for a test to pin down. At most, a UI check could confirm that the item before pause still lowers the volume, the item after it still raises it, and both show the same tips.